The card-binding screen reads poorly because its local names say nothing. Every network callback calls its result `t`, whether it holds the SMS reply, the channel rules, the OCR result or the bind reply. In the photo thread, a plain timestamp is called `threadPoolFileName`, which suggests a thread pool that does not exist. The wanted outcome is that each callback parameter and local says what it holds, with behaviour unchanged. This matters because the rules check and the OCR flow are easy to misread. It fits the naming cleanup going on in the other activities.

Today the screen makes four requests through `CommDataObserver`, each with an `onSuccess` override: `signRequest` for the SMS code, `getLdChannelThBankInfoRule` for the channel rules, `bankCardOCR` for recognition and `BankCardAuth` for binding. Every override takes a parameter named `t`. In the rules callback, `t.isNeedThHandle ==0` decides whether the code row is hidden. In the OCR callback, `t.cardNo` fills `card_no`. A reader has to go back to the generic type to learn what `t` is, and that is the confusion I want gone.

The photo handling runs on a plain `Thread`. It formats the current time with `SimpleDateFormat("yyyyMMdd_HH_mm_ss")` into a local called `threadPoolFileName`, then builds `IMG_<stamp>.jpg` from it. No thread pool is involved, and the value is not a file name on its own, only the timestamp part. After the rename step, a `photoUri` local is built from `photoFile` and passed to `Base64Image.ImageSizeCompress`. Inside an activity that probably also works with a camera URI, calling this one `photoUri` invites mixing it up with a field. I need to check whether the class has a `photoUri` member that this local currently shadows, and either way the local should read as the URI of this specific file.

I'm choosing plain renames that match the type: `commonData` for both `CommonData` replies, `rules` for `BankChannelRules`, `info` for `BankCardInfo`, `timeStamp` for the formatted date and `fileUri` for the file's URI. I considered dropping the parameters to `_` in the two callbacks that never read them. I keep names instead, so all four overrides stay uniform and remain readable if someone later uses the reply. Kotlin may warn when an override's parameter name differs from the supertype's. That only matters to callers using named arguments, and nothing here calls `onSuccess` by name, so the warning is acceptable. The other activities in this cleanup rename override parameters the same way.

There are few edge cases because nothing semantic moves. The rules branch still compares against 0 exactly as before, and the bind flag handling is untouched. The OCR path still sets the text and then calls `checkChannelRules(false)`. The rename logic still builds the new name from the second-resolution timestamp, and it still renames only when the name is free and `renameTo` succeeds. `fileUri` is still computed after that step, so `ImageSizeCompress` still reads the final name. Both branches that fall back to `ImageSizeCompress` need the new name, and I must not miss the outer `else`.

The other affected places are only the uses inside each lambda. These are the `t.` references in the rules and OCR callbacks, the interpolation in `newPhotoName`, and the two `ImageSizeCompress` arguments that take the URI local. No other file refers to these locals, so the sibling activities change only for their own names.

No existing test exercises these callbacks as far as I know, so a compile plus a manual pass is the realistic check. That pass should confirm a rules reply with `isNeedThHandle` 0 hides `rl_authentiction`, and that an OCR result lands in `card_no` and triggers the rules query. It should also confirm a capture produces an `IMG_`-prefixed file that still decodes to a bitmap for `recognizeBitmap`.